The VectorF class in com.videogo.widget uses single-letter names for everything. The fields a, b, c and d and the methods a(), b() and c() are overloaded, so the pinch-zoom code that uses it is hard to read or change safely. Readers have to rely on the class comment to decode each call. The class should say what it means (angle, length, start point, end point, and which value each method computes) and keep its behaviour exactly as it is.

Today VectorF holds an angle a in radians, a length b, a start PointF c and an end PointF d. The overloads a(PointF) and b(PointF) copy a point into c or d. a() with no arguments places d at the cos/sin of the angle times the length from c. b() sets the length with Math.hypot, and c() sets the angle with Math.atan2. The overloads are the worst part: a(PointF) and a() do unrelated things, and so do b(PointF) and b(). In the gesture listener, a call like pinchVector.b() followed by pinchVector.b reads as nonsense. I'll give each member a name that matches its meaning: angle, length, start and end, plus setStart, setEnd, calculateEndPoint, calculateLength and calculateAngle. The math stays the same. The setters use this.start and this.end because the parameters have the same names as the fields.

Leaving the names and adding comments only is not enough, because the confusion is at the call sites. Since the fields are public and get renamed, every user has to change in the same step. GestureTouchListener reads and writes fingerVector and pinchVector fields and calls the compute methods, and any other callers still need a check. The comment there about "b is scaled … for a()" should probably be updated to the new names too. A test should pin down the behaviour: the length of (0,0)→(3,4) is 5, atan2 gives the angle, and calculateEndPoint from a known angle and length puts the end at the expected point.